Subclasses of the base recycler item view only see the inflated row layout inside `initViews`. After construction they cannot get at it, and they have no shared way to look up child views. Each row view has to keep its own copy and repeat the lookup code. The base class should keep the inflated row and offer a common child-view lookup that all item views can use.

Right now the constructor of BaseRecyclerItemView inflates getContentId() into `root`, adds it as a child, and passes it to initViews. The reference is then dropped, because `root` is a local variable. A subclass that needs the row later, for example when binding a model, either stores its own field or calls findViewById on itself. I'll keep the inflated view in a protected field, mLayout, and set it in the constructor before addView and initViews, so it is already set while initViews runs. I'll also add a small protected findView(layout, id) helper that wraps findViewById. Subclasses get one common lookup point that could later be given caching or casting.

The helper takes the layout as a parameter, so it works on any subtree and not only on mLayout. The subclasses that keep their own copy of the root, or call findViewById directly, probably need updating to use the field and the helper. A test should check that mLayout is non-null and is the first child once construction finishes. It should also check that findView returns the same view as findViewById for a known id.